On the connection choice after a failed start, the Wi‑Fi setup popup accepts a port that is not a number ("90x", for example). An empty port is already refused with a message. A non-numeric one should get the same refusal, and the saved server port should stay as it was, so a typo cannot break or misconfigure the app.

When no controller answers at the saved address, the app offers the connection choice. Picking Wi‑Fi opens a popup with a port field, and an empty port there is refused with the Err00013 toast. A value like "90x" probably goes past that check into the integer parse, where it either throws or ends up stored in clsGlobal.ServerPort. I want the same guard to cover any value that fails to parse: show the same Err00013 toast, stop there, and write nothing. I could instead limit the field's input type to digits, but the value can still arrive in other ways. Checking at the point where the port is read covers every path and reuses the message the user already knows.

I'll extend the existing start test instead of adding a new one. It already reaches the connection choice with a known closedPort. From there it opens the Wi‑Fi popup, types "90x" into pop_up_wifi_setup_et_port and presses yes. It then asserts that the latest toast is Kamus("Err00013") and that clsGlobal.ServerPort still equals closedPort.